The app targets Android 12 or newer, and its notification-building code creates PendingIntents that declare no mutability. On Android 12 and later, creating such an intent makes the system throw an exception. The notification then cannot be built, so starting playback can crash the app. This affects the player, course and audio services. The notification and all its buttons (play/pause, previous, next, close) need to work on current Android versions, with the same behaviour as on older ones.

In PlayerService1, the content intent that opens BookReadSingleActivity already uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The helper that builds the button broadcasts passes only FLAG_UPDATE_CURRENT. It uses request code 1 for action 2, 2 for action 0, 3 for action 1 and 4 for action 9, and any other action returns null. On API 31 and above, PendingIntent.getBroadcast rejects flags that name neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The first button intent therefore throws while the RemoteViews are being wired up. PlayerService, PlayerService2, PlayerCourseService and AudioService share this pattern, and some of their content intents even pass 0 as the flags.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These broadcasts carry extras that we set ourselves, and nothing ever needs to fill in the intent when a button is clicked. A mutable intent would give away more than we need. I am keeping FLAG_UPDATE_CURRENT and the separate request codes, so each button keeps its own PendingIntent and its extras still refresh. In PlayerService1 I am also adding the flag to the content-intent line. It is already there, so OR-ing it in again changes nothing. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a check. The same edit goes into every service and the shared comment is updated. One other thing I found in AudioService: it calls remoteViews.setTextViewText without checking for null, so I am guarding that call.

A test should build each service's notification on an API 31+ device or emulator and check that no exception is thrown. It should also press every button and confirm that the receiver gets the right action. Tapping the notification must still open the right activity.